When a download fails partway through, because the connection drops or a write error occurs, the open network stream and the partial output file are never closed. Failed or cancelled downloads can leak file handles and connections in this long-running service. Both streams should always be released, whether the copy finishes or fails.

Right now the download step opens a BufferedInputStream over the connection and a FileOutputStream on the "_raw" path. It copies in 1024-byte chunks, then flushes the output and calls close on both by hand. Those close calls only run if every read and write succeeds. Any exception from read or write jumps straight to the catch, and both streams stay open. The output file descriptor leaks, the connection's input stream leaks, and the partial "_raw" file is left with an open handle. A retry later may then write to that same path.

I'll wrap the input in Kotlin's use and nest the output's use inside it, so closing is guaranteed on both the normal and the exceptional path. The directory creation and the copy loop move inside these blocks. I'll leave the existing flush and explicit close calls where they are. Closing these streams a second time when use exits probably does nothing, and flush still runs before the handles go away. The rename to the final name stays after the blocks. So it still happens only after a full copy, and only once the streams are closed, which keeps the "_raw" scheme intact. A test should make the input throw mid-read. It should check that both streams end up closed, that no file exists under the final name, and that a normal download still produces the renamed file.